Two problems in the mine-order list. After a list reload, order countdowns stop ticking, because the countdown timer is only ever started once. Orders in status "2" also offer no way to reorder, even though the search results and the order details screens are meant to offer "再次购买" (buy again). Countdowns should keep running after every load, and completed orders should be easy to repurchase.

Today `startTimerDown` creates a `Timer` only when `mTimer` is null. `CountdownTimerTask` cancels itself once no order is still counting down, and a cancelled task cannot be rescheduled. So after the first run ends, or after a refresh loads new orders, `mTimer` is still non-null and nothing is ever scheduled again. I could try to track whether the task is still alive, but the simpler fix is to cancel whatever timer exists and build a new `Timer` with a new task on every call. That gives the same first tick at 300 ms and the same one-second period. Cancelling first also avoids two timers both updating the adapter. The comments on the field and on the task need updating to say that each load starts a fresh timer.

For the "2" branch, I'm adding a "再次购买" button next to "查看合同". It calls `mListener?.reBuyOrder(holder.layoutPosition)`. That listener method probably already exists, since the search result screen uses the same pattern. A test should reload the list and check that countdown text keeps changing. It should also check that tapping the new button reaches `reBuyOrder`.